Several activities that host tabbed ViewPagers hold their Fragment lists in a local variable called `views`, and a few give fragments names such as `fragmentToday` or `fragment1`. These names mislead readers and hide what each page is. The local names should describe their contents across these activities, with no change in behaviour.

In this activity's setup, the list that holds `fragmentPlanData` and `fragmentWeekData` is named `views`, even though it holds Fragments, not Views. The same list is then passed to `TrainDataFragmentAdapter` and read again for `setOffscreenPageLimit`. That name makes the offscreen limit line look as if it counts views. I'm renaming the local to `fragments` at its declaration, at both `add` calls, at the adapter constructor, and at the `size()` call. The page order, the adapter type, the limit value and the `notifyDataSetChanged` calls all stay as they are.

I'm doing the same rename in the sibling activities that build pager lists, so the naming is consistent. Where a fragment local is named `fragmentToday` or `fragment1`, I'm renaming it after its class, for example `fragmentMzzJx` or `fragmentVideoPlan`. The comments about index order still hold, because the insertion order doesn't change. There is no runtime behaviour to test. A clean compile is enough to show that no reference was missed.